Several resource-lifecycle problems in the model viewer cause crashes and leaks. Replacing a material's texture with the same texture object destroys the texture just uploaded. A missing texture file can crash the app from a background thread. The capture request never answers its callback when the view or swap chain is not ready. Cancelled or failed model loads leave half-built assets alive and never tell the load listener. A released video decoder stays registered for its mesh. Textures, assets and decoders should be freed exactly once, and callers should always hear back.

The texture swap has an ordering problem. Both the sequence-texture path and `setMaterialTextureSingle` fill `cTexture.nativeTextureCache` with the new native handles first. Only after that do they look up `cTextureMap[mi]`, pass every handle of the previous entry to `engine.E` and clear its cache. When the caller reuses the same `cTexture` instance for a material, the previous entry and the new one are the same object. The cleanup then destroys the handles that were just added and empties the list, so the material ends up bound to a dead texture. The fix is to release the old entry's handles first and fill the new cache afterwards. That works whether or not the two entries are the same object. I prefer it to an identity check, which would skip destroying handles when an instance is reused and so leak the old textures.

In the single-bitmap path, `readBitmap` runs inside a coroutine launched on `Dispatchers.IO` with no handler. An `IOException` from a missing or unreadable resource therefore goes uncaught and probably takes the process down. The `withContext(Dispatchers.Main)` block already handles a null bitmap by skipping `setMaterialTextureSingle`. Catching `IOException` and turning it into null sends the failure down that existing path. It also avoids adding a separate error branch.

The capture function returns early when `view.B()` is false but never invokes `callback`. Callers waiting for a result, or for null, hang forever. It also has no guard for a missing `swapChain`, and the later code probably needs one. Both early exits should call `callback(null)` before returning, which keeps the contract that every request gets exactly one answer.

In the suspend asset loader, the resources are fetched and the work then moves to Main to register the asset. If the coroutine is cancelled at that point, the asset is never put into `assetMap` or `animatorMap` and nothing destroys it. I wrap the main-thread block in a try and set a flag once `assetMap` holds the asset. On `CancellationException`, if the flag is not set, I destroy the asset in `NonCancellable + Dispatchers.Main`. The `NonCancellable` context is needed because a cancelled coroutine would otherwise refuse to run the cleanup. I also check `engine.isValid` because cancellation often happens during teardown, after the engine is gone. The exception must be rethrown so cancellation still propagates. Once the flag is set, normal teardown is responsible for the asset, so it must not be destroyed a second time.

The synchronous loader has a similar gap. When a resource callback returns null, it clears `assetMap` and returns, and the asset being built is leaked. It should also destroy that asset, call `modelLoadCallback?.onCancel()`, and null the callback so no stale listener fires later. I still need to confirm that `destroyAsset` copes with an asset that was never added to the maps.

For video, the previous decoder for a mesh is released, but the map still holds it. If the new setup bails out, or if a later teardown walks `mediaDecoderMap`, the released decoder could be used or released again. Removing it from the map right after release fixes that. Tests should pin down six things:
- Reapplying the same `cTexture` keeps live, non-empty handles.
- A missing single-texture resource neither crashes nor binds anything.
- The capture callback receives null when the view is invalid or there is no swap chain.
- Cancelling an async load before registration destroys the asset exactly once.
- A null resource in the synchronous path triggers `onCancel`.
- Replacing a video leaves only the new decoder in the map.